The static WeChat API handle on WXEntryActivity stays set from one Robolectric test to the next. Only some test classes reset it, so tests elsewhere can see a stale value. Every test built on AppTest should start with a clean WeChat API state.

Today the shared setup in AppTest resets several statics before it builds MainActivity. These are DeviceTask's instance and wifiStateReceiver, and Utils.locationPermissionAsked. WXEntryActivity's static api is not among them. SignInTest clears it in its signedOut hook, and ActionsTest clears it in its own @Before method. Any other subclass inherits whatever api the previous test left behind. That static is probably set lazily, so a stale instance can also point at an activity or context from an earlier run.

The fix is to clear it once in the base setup, next to the other resets and before the activity is built, and to add the WXEntryActivity import there. Then the per-class resets are redundant. I'm removing the line from SignInTest's signedOut, and removing ActionsTest's statics method and its now-unused Before import. SignInTest's hook also runs @After, but the next test's base setup clears the field anyway. A test should check that a fresh test starts with the api field null.